Turning the phone while the app is open makes the whole app quit instead of just redrawing the screen. Rotation should behave like any other app: the app keeps running, and the user stays on the tab they were viewing, such as Find. Users lose their place and have to relaunch just because the screen turned.

MainActivity's onDestroy releases the run status through PreferenceStore.setRunStatus(false), unregisters networkReceiver and removes the observer from MainObservable. Its last step is Process.killProcess(Process.myPid()). A rotation destroys and recreates the activity, so it reaches onDestroy too, and the kill ends the process before the new instance can come up. The fix is to kill only when isChangingConfigurations() is false, so a real exit still ends the process and a configuration change does not. The kill stays last, after the releases, as the comment requires. I could drop the kill altogether or handle configChanges in the manifest. But the kill is probably deliberate for real exits, and a manifest change would give up normal recreation for every configuration change. One edge case still needs a look. The release steps run on rotation as well, so the run status is set to false. Whether the recreated activity re-registers the receiver and observer, and sets the status back, should be checked.

The test builds MainActivity with Robolectric, taps nav_find_layout and recreates it through ActivityController. It then asserts that ShadowProcess.wasKilled reports the process as not killed for myPid, and that the shown fragment is still a FindFragment.